Appending files to an existing zip with the archiver's "a" command resets the timestamp of every entry that was already in the archive. The old entries are copied into the rewritten archive, but their dates are lost. This makes it impossible to tell when the original files last changed, and appending looks like it touched everything. After an append, entries that were already present should keep their original modification time and their content. Only the newly added files should carry a fresh date. There should also be a test that locks this behaviour in.

When the archive is rewritten on close, each entry that has not been updated is read back from the old zipFile and passed through writeEntry. That method builds a fresh ZipEntry holding only the path, so the stream stamps it with the current time. The comment there even says the timestamp is not carried over. The data survives, and the decompress/recompress round trip stays as it is, but the date does not.

The simplest fix is to make the time a parameter of writeEntry and set it on the new ZipEntry. The copy loop in close passes ze.getTime() from the source entry. The add path passes System.currentTimeMillis(), which keeps today's behaviour for new files. I considered copying the whole ZipEntry instead. I'm rejecting it because that would drag along compressed size and other fields that no longer match after re-deflating, and writeEntry fills in size and CRC itself. Zip times are stored at DOS precision, two seconds, in local time. The test date therefore needs whole, even seconds to survive a round trip exactly. 2001-02-03 04:05:06 works, and it goes through GregorianCalendar in the same default zone that getTime reads back in.

For the test in ArchiverTest, writeZip should stamp every entry with one fixed old date. A new case appends c.txt to a zip that holds a.txt and d/b.txt. It checks that the "not capable" note and the added name appear in the output. It then reopens the file with java.util.zip and asserts that the old entries still have the old time and that d/b.txt still reads "B". It also checks that c.txt is present with content "C". Nested paths are worth covering, so that is why d/b.txt is in the zip. Separately, an archive with no entries starts with the end-of-central-directory signature rather than a local header. The format check should accept that too, and a ZipTest case should reopen an empty archive.